Closing a bank workbench window does not take it off the right-click menu's list of listeners. Closed frames linger there, so the popup handler keeps references to windows that are gone and may still act on them. Once a frame is closed, the right-click menu should no longer know about it.

A BankWorkBench probably registers itself with the PopUpHandler singleton when it is built. Nothing in its close path, reached through closeIt, seems to unregister it. Every workbench opened and closed on the desktop therefore stays in the handler's listener list. That leaks the frame, and right-click actions may still be sent to a dead window. The unregistering belongs where the frame shuts down, so every way of closing it is covered. Asking each caller of closeIt to clean up would not do that. I still need to check whether closing through the window's own close button runs the same path.

To test this, the frame has to be built and shown the way the application does it: created on the EDT, added to MainFrame's desktop, made visible, then closed, all after TestSupport.mainFrame(). Afterwards, PopUpHandler's removeListener on that frame should report that there was nothing to remove. This depends on removeListener returning whether the listener was present. If it does not do that yet, it has to. The test then needs a static import for assertFalse and imports for PopUpHandler and BankWorkBench.